The family currency screen can crash when a bill-record request finishes after the user has left the screen. The success, failure and error callbacks still try to update a view that is gone. Late results should be dropped quietly instead of crashing the app.

In the subscriber for the trade money record request, onNext and onError call getMvpView() and then call onLoadData or showErrorView on the result right away. If the view has been detached by the time the response arrives, getMvpView() probably returns null, and these calls throw a NullPointerException. That can happen when the user backs out during a slow request. I will guard each of the three call sites with a null check. I will not cancel the subscription on detach, because that would touch the presenter lifecycle and other files.

The guard has to cover only the view call. isLoading must still reset in onError, and page++ must still run after a successful load, or paging state would drift. The same applies to the showNoData path earlier in the block, which still needs a look. A test should detach the view, complete the request with a success, a failure result and an error, and check that nothing crashes and that page still advances on success.